On Android 10 and newer, locking an app in the grid looks like it works, but the unlock screen can't pop up over the locked app. The system blocks activities started from the background unless the app may draw over other apps. The user gets no hint of this. After an app is locked, if that permission is missing, the user should be prompted to grant it so the lock actually takes effect.

Today, the adapter's click handler locks an app only when usage-access permission is present. It calls setLocked(true), lockCommApplication and setLockCommApplication. When usage access is missing, it stores the package under "pkg_lock_after_has_permisson" and posts "no_access_permission" so HomeActivity shows its dialog. Nothing checks overlay permission. From Q onward, starting GestureUnlockActivity from the service behind another app needs "display over other apps", so the lock silently fails there. I'll follow the existing pattern. Right after the lock calls, if SDK_INT >= Q and Settings.canDrawOverlays(mContext) is false, I post a string event, "no_access_overlay_permission", on EventBus. The adapter stays free of UI, and HomeActivity owns the prompt, just as it does for usage access. I'll fix the class comment to say so.

The check runs only on the lock path, not on unlock, and the lock still happens either way. HomeActivity needs a subscriber for the new event that shows the overlay-permission dialog (DialogOverlayPermission). I'll check its registration. The lock test should assert that, after locking on Q+ without the permission, the latest dialog is a DialogOverlayPermission. Below Q, or with the permission granted, no such dialog should appear.